The dues model and its neighbouring model classes are annotated with types whose names are unclear (a_2, and c_2 with a member "a", from com.google.a.a). This makes the JSON mapping hard to read and tie to the Gson library. Each field should carry the ordinary Gson expose and serialized-name annotations, with its JSON key unchanged.

Right now ProfileDuesVO marks every field with a_2 plus c_2(a = "..."), and the c_2 value holds the JSON key: category, no_of_bills, original_bill_amt, outstanding_bill_amt, creditDate and total_no_of_bills. The a_2 marker probably plays the role of Gson's Expose and c_2 the role of SerializedName, but nobody reading the class can tell that. I am replacing them with Expose and SerializedName from com.google.gson.annotations. I will copy each key string exactly, including the camel-case creditDate, and leave the field types alone, so noOfBills stays a short and the private totalNoOfBills keeps its key. I considered changing only this class, but the same unclear names appear across the model package.

ServiceStatus, MeterInfo, MeterReadingVO and ConsumerByMobileNum get the same swap. ConsumerByMobileNumTypeAdapter needs the real TypeAdapter, Gson, JsonReader and JsonToken calls, because the annotations and the adapters have to resolve against one Gson API for the package to build. A test should parse a sample dues JSON and check that every key reaches its field, with no_of_bills read as a short.